The privacy policy consent screen uses different names from the rest of the app for the same things. That covers the shared network check, the AdMob interstitial unit id and the banner helper. It also refers to the Google ads types by short names whose meaning is unclear. The other screens are being moved to one shared set of names, so this screen needs to match them and still build. Its behaviour must not change. Next proceeds only while the accept box is checked, and an interstitial shows first when one is loaded.

Today this screen holds its interstitial in a field of type n, builds requests with f_2.a().d(), and passes a c_2 listener. What those short type names mean is unclear from the code. It asks Constants.isNetworkConnected before showing the ad, and again before sending a logged-in user to GetStartedActivity. It loads the unit id from Constants.admobInterstitialId and calls showBannerAd in onResume. Each screen seems to have grown its own spelling of the same helpers. LoginActivity uses isInternetAvailable, adsEnabled and adNetwork. GetStartedActivity reads interstitialAdUnitId. LocalVideoActivity already calls isNetworkAvailable and showAds. The other screens are settling on isNetworkAvailable, INTERSTITIAL_ID and ADS_TYPE, and on the readable ads types InterstitialAd, AdRequest with AdRequest.Builder, and AdListener. This screen has to follow, or it stops compiling against the shared Constants.

I keep the change to names only. The field becomes InterstitialAd and the request comes from AdRequest.Builder. The listener is an anonymous AdListener. The network check becomes isNetworkAvailable, the unit id becomes Constants.INTERSTITIAL_ID, and the banner call becomes showBannerAds. I could write a local wrapper that keeps the old names, but that would leave one more spelling alive. Sharing the helpers GetStartedActivity and LocalVideoActivity now use keeps the screens aligned. The member calls on the ad objects (b, i, d, f, c) and the listener override A stay as written. Whether they resolve against the named types still needs a look when I build.

The logic is the same at every point. The chkAccept check still gates the flow. The null and loaded checks on admobInterstitial still come before i() is called. A user with no connection still skips the ad. onResume still requests a fresh ad only when one exists and is not loaded.

Outside this screen, Constants must expose isNetworkAvailable, isLoggedIn and INTERSTITIAL_ID. BaseActivity, or wherever showBannerAd lives today, must offer showBannerAds. These probably change with the other screens, but I will check each one. A test should confirm the screen compiles. It should check that a checked box with a loaded ad shows the ad before moving on. It should check that onResume with an unloaded ad sends a new request. It should also check that a logged-in user with network still reaches GetStartedActivity.